When I pick a Quik layout in the video editor (say the second style), close the panel and open it again, the panel forgets my choice. It lays out the first style again and overwrites what I picked. Reopening the panel should keep my chosen layout and show it.

Right now the menu_quik_layout branch in VideoEditActivity calls showPanel(QuickLayoutFragment.newInstance()) every time. Each open gets a new fragment with no memory of the earlier pick. That new fragment probably applies its default first style when it starts, which would explain the media timing resetting. The activity already handles the same kind of problem for backgrounds by keeping BackgroundFragment instances in the backgroundPanels map. So I'll keep a single QuickLayoutFragment as a final field, built once, and pass that same instance to showPanel.

I still need to check two things. First, that QuickLayoutFragment keeps its selection across being detached and reattached. Second, that it doesn't reapply the first style when its view is recreated. Unlike backgrounds, this panel isn't tied to a scene, so I'm using one instance and not a map. The test opens the panel, taps the second entry (Epic), presses back, and reopens. It then asserts that the first media item still lasts 2.5 s.